The side menu's pages have no check that they survive the activity being recreated, for example on a rotation. A signed-in user who has opened several menu pages one over another (profile, orders, saved addresses, cards, dietary profile, settings, privacy, terms) should come back to the same stack of pages after recreation, with the top page resumed. A test should guard this so the stack is not silently lost or reordered.

The side-menu tests currently cover signing out, including that the session token is removed from the backend, the user id is cleared and the app returns to the brands screen. Nothing covers what happens to the menu's pages when Android destroys and rebuilds the activity. Every menu page lives as a fragment in the activity's supportFragmentManager. Whether such a stack is rebuilt correctly after recreation depends on each fragment restoring from saved state, so one page that misbehaves could quietly drop or reorder the stack.

I want one test that builds the deepest stack a user can reach and compares it before and after. After signing in a new user, it opens MenuMainScreen and then ProfileScreen, OrdersScreen, SavedAddressesScreen, CreditCardsScreen, DietaryProfileScreen, ApplicationSettingsScreen, PrivacyScreen and TermsScreen in turn with app.goTo. It then records the classes of the fragments in the manager, calls app.recreate() and checks that the same classes come back in the same order. Comparing classes rather than instances is the right level, because recreation produces new fragment objects. Stacking every page also means each one's restore path is exercised, including the pages under the top.

The test should also assert that app.top() is resumed after recreation. Otherwise a stack that is rebuilt but left paused or stuck would still pass. The new screen objects need importing alongside the existing ones. I assume the harness's recreate, top and activity helpers behave as their names suggest, but that still needs a look. No production code changes are planned; if the test fails, it points to the page that needs fixing.